Toast messages across the app are shown through two different helpers: the project's own `ToastUtils.t` and the library-style short toast that some screens already use. The monitor settings screen, monitor data screen, ATR calibration screen, password reset and others still use the older call. All user-facing toasts should go through one short-toast call so they look and behave the same everywhere. That keeps how and when messages appear predictable, and lets the old helper be retired later. The message texts and the validation rules behind them must stay exactly as they are.

The monitor main settings fragment reports every validation outcome with `ToastUtils.t(getString(...))`. The + and − buttons refuse values outside their ranges: `measBack >= 100` gives monitorMost99Back, `measBack < 1` gives monitorLeast1Back, and the two count fields use `< 0` and `>= 100`. `btnSet` rejects empty fields with inputMeasBack, inputReMeasCount and inputReLimitCount. It then re-checks the same ranges after parsing and shows ParamSetSuccess. The project loader reports projectLoadedFail, and `onError` reports OpenFileFail with the exception message. Choosing the project that is already loaded shows monitorProjectSelected. The save path clamps values to 99 and warns with the same range strings.

None of this logic is wrong. The problem is that the app has two ways of showing a toast, and this fragment, along with MonitorDataAct, CorrectATRCalibrationAct and ResetPasswordActivity, uses the older `t` helper. ResetPasswordActivity already uses `com.blankj.utilcode.util.StringUtils`, so `ToastUtils` there probably resolves to, or should resolve to, the utility library's class, which provides `showShort`. Moving every call site to `showShort` gives one consistent call.

I could instead rewrite `t` so it delegates to `showShort`, which would touch one place. I don't want to, because that keeps a second name alive and hides which behaviour a call actually gets. A plain one-for-one swap at each call site keeps every argument, string resource and concatenation (such as `getString(R.string.OpenFileFail)+e.getMessage()`) identical. It also leaves every condition, `return` and clamp untouched. Once no call to `t` remains, removing the old helper is a separate step.

There are a few things I need to check and not assume. First, I need to know whether `t` showed a short or a long toast. If it was long, messages like the OpenFileFail error with its appended exception text become briefer, which is probably fine but is a visible change. Second, threading. Several calls run in Rx callbacks (`onNext`, `onError`) or, in the calibration screen, inside `setOnAtrListener` and a delayed runnable, which may not be on the main thread. The library's `showShort` probably posts to the main thread itself, but I'll confirm that. Third, rapid taps on the + and − buttons at a bound fire the same message repeatedly. Whether the new call replaces the current toast or queues more of them decides how that feels. Finally, the import in each file has to point at the class that really has `showShort`. If a project-local `ToastUtils` shadows the library one, the files will fail to compile or will call the wrong method, so each import needs a look.

The same mechanical swap applies to the other screens. MonitorDataAct covers noProject, projectNoLoop and the export success and failure toasts. CorrectATRCalibrationAct covers aimFail, aimSuccess, calibrationCalError, calibrationFinish, tipCalibrationLeft and getParamFail. ResetPasswordActivity covers the account and email/phone messages. Further files need the same treatment. I'll search the whole project for remaining `ToastUtils.t(` calls so none are left behind.

For tests, I want to pin down that the behaviour is the same apart from the call used. With an empty etMeasBack, pressing `btnSet` shows the inputMeasBack text and does not go on to save. Pressing + when the value is 99 shows monitorMost99Back and leaves the field at 99. Pressing − when the value is 1 shows monitorLeast1Back and leaves the field at 1. A successful set shows ParamSetSuccess. A Robolectric-style check of the latest toast text would cover these. A build-time search confirming that no `t` call remains guards the consistency goal itself.